The My Documents screen layout now has a swipe-to-refresh container, a back icon, a scope label and a document title, but its data binding class does not expose them. Screen code cannot reach these views through the binding, so pull-to-refresh, back navigation and the title and scope text cannot be wired up cleanly, short of falling back to manual view lookups. The binding should map these four views and pass them through with their proper widget types, the same way it already exposes the header text, end image and PDF view.

Right now MyDocumentsBindingImpl registers a fixed set of ids in sViewsWithIds, ending with documents_header_text at 4, documents_end_image at 5 and pdf_view at 6. It calls mapBindings with an array size of 7, then passes the typed views from that array to the MyDocumentsBinding super constructor. The layout's swipeRefreshLayout, backIcon, scope and documentTitle views have no slots, so they never land in the array and the binding cannot hold references to them.

I'll give them the next free indices, 7 through 10, and raise the mapBindings size from 7 to 11 so the highest index fits. Then I'll append casts to SwipeRefreshLayout, AppCompatImageView and two AppCompatTextView to the super call, keeping the existing arguments in their current order. These ids come from com.app.prinelin.prod.R, while the existing ones use the imported app.res.R. The reason for that split is unclear, but I will follow the same approach the sibling bindings use for their new views. Reusing or renumbering the existing slots would break the casts that are already there, so appending is the low-risk choice.

MyDocumentsBinding must accept four more constructor parameters in this exact order and declare the matching fields. That still needs a look and a matching update. Any other implementation of that base class would break and needs checking too. The new views carry no binding expressions, so no dirty-flag or executeBindings work should be needed. A test should inflate the layout through the binding and assert that the four new fields are non-null and of the expected types. It should also confirm that rootLayout, pdf_view and the header views still resolve as before. If any layout variant lacks one of these ids, the field would be null, and the test should cover that case.